On the baby post visibility screen, choosing "chosen relatives" shows an empty list, even though the caller passes in the relatives. Users therefore cannot pick anyone. The screen should list the relatives it is given, so that one can be ticked and returned on confirm.

On create, the activity passes the JSON relatives list from the intent extras to the presenter, which keeps it through setEntities. It then sets up the options, the list and the click handlers in that order. The list setup creates a fresh BabyRelativesListAdapter and attaches it to mRvRelativesList, but the adapter never receives the presenter's relatives. The data is parsed and stored, then never reaches the screen. Since the list is set up after the presenter already holds the entities, the fix is to fill the adapter's entity list from the presenter when the adapter is built. That needs a small getEntities accessor on the presenter.

The presenter keeps a reference rather than a copy, so I copy into the adapter's own list with addAll instead of sharing the list. That way, ticking rows in the adapter does not quietly alter the presenter's list. If no list extra arrives, the presenter's list might be null, and addAll would then throw. This still needs checking.

A test should start the screen on the chosen-relatives option with two relatives and wait for one of them to show. It should tick that one, confirm, and assert that the result list under list_key holds only that relative, with its relation id.